Token refresh retries leak state between refresh attempts. After a refresh fails, whether with a 401, after exhausting retries, or with a network error, the retry counter keeps its value. Later refreshes then begin partway to the limit and give up too soon. Each refresh should start with a full retry budget.

Right now getRefreshToken increments retryCount on every call, and per the existing comment the count is reset only on success. When the response is a 401, or retryCount has reached MAX_RETRY, the function returns null and leaves the counter where it is. The IOException catch does the same. The next time an unauthorized response triggers a refresh, the count starts high. Once it has reached MAX_RETRY, every later refresh probably fails after a single attempt, because the `>=` check is already true.

The fix is to reset retryCount to zero at each terminal failure: in the branch that returns null, and in the catch block. The recursive retry path still needs the count to carry across its own calls, so I shouldn't reset at function entry. I'll rewrite the comment to match. A test should exhaust the retries, or throw an IOException, and then check that the next refresh gets the full MAX_RETRY attempts.